The download progress screen and its floating window no longer fit the download manager as it now stands. Both look up the running task and register for its progress, and both clear that registration by handing the task a null listener when the screen is destroyed or the window is detached. The task is probably no longer meant to hold null there. What is wanted is that a download whose screen or window goes away keeps running quietly, reporting to no one, with no crash, and that a screen or window opened later can pick it up again.

Today `FileDownloadProgressActivity` and `FileDownloadProgressFloatingWindow` both fetch the task with `getDownloadManager().getTask(taskId)` and register with `setListener`. The activity does this when it reads its intent, and the window does it in `onAttachedToWindow`. On the way out, `unsetTaskListener` and `onDetachedFromWindow` call `setListener(null)`. The activity also looks the task up when it closes while `downloading` is true and it has not been minimized to the overlay, and it cancels the task in that case. The task and the manager now probably expose `findTaskById` and `setDownloadListener`. If the listener parameter is non-null, as a Kotlin signature would likely make it, passing null would fail at the call site. So every lookup and registration in both classes has to follow the new names.

For detaching, I could make the task's listener nullable again. That would push null checks into the task and touch more than these two callers. Instead I want one stateless, do-nothing `DownloadTask.DownloadListener`: its `onProgress`, `onCompleted` and `onError` are empty, and it lives as a static field on the activity, so the floating window can reuse it rather than each class building its own. This also means the task always has a listener to call, whatever its own null handling is.

The cases to watch are these. If the manager has no task for the id, nothing is registered: the activity leaves `downloading` false, and the window removes itself through `service.removeWindow`. A download that completes or fails while only the no-op listener is set just goes unreported to the UI, which is the point. A test should check three things: progress after detach never reaches the old listener and nothing throws, a window that attaches afterwards receives callbacks again, and closing the activity without minimizing still cancels the task.